The manager menu has no working swap-requests screen. The swap-shift-requests screen exists only for staff: the quick menu opens it, and it lists the signed-in staff member's own requests, each with approve and reject buttons. Managers need the same screen to show the requests they are responsible for, loaded from the manager's list on the backend, and to let them approve or reject those requests in the same way. A decided request should drop off the list once the backend has recorded the decision. There should be a test covering the manager path as well as the staff one.

Today registerSwapRequestsDestination takes a NavGraphBuilder, a SessionStore and a NavController. It registers the SWAP_SHIFT_REQUESTS route with SwapRequestsRoute, which pulls FendaZaRequestsViewModel from Koin's root scope. That view model is wired to the staff use case, so the list always comes from fendaZa/associate. The manager menu's nav host never registers this destination, and there is no way to point the screen at the manager's requests without a second copy of the route.

The smallest fitting fix is a manager flag on the register function, defaulting to false so existing staff callers stay as they are. When the flag is set, I build the view model locally with the compose viewModel factory. I pass it a GetStaffFendaZaRequestsUseCase implementation that delegates to JalvoNixRequestsRepository.getFendaZaRequests with no filter id and ApprovalFilter.ALL. The other option is a separate Koin definition or qualifier for a manager-flavoured view model. That touches the module setup for one screen. Building the view model inline keeps the change local, and the actions and card UI stay shared. The view model's other dependencies still come from koin.get(), as in the Koin-built one. The manager nav host then calls the register function with true and the SessionStore from GlobalContext.

Edge cases: the manager's list may include other staff members' requests, so the test cannot assume whose names remain. The "left" check counts the remaining Ben Staff or Cai Staff entries rather than only Ben Staff. Index matters too: sw1 is Ben Staff's shift and sw2 is Cai Staff's. The stored status has to be looked up by the id that matches the button index. I should also check that JalvoNixRequestsRepository is bound in Koin at runtime for the manager menu, and probably in the test's TenantServer setup too, since the test only loads a SessionStore module.

In the test, I turn the existing staff case into a shared private helper, decide. It takes the role, the manager flag, the button label, the index, the name expected to disappear and the expected status. The staff case keeps its meaning: Approve on the second card, Cai Staff leaves, and sw2 is Approved on fendaZa/associate. The new manager case uses role "Manager" and presses Reject on the first card. It waits for Ben Staff to leave and reads fendaZa/manager to check that sw1 is Rejected. The OptIn for ExperimentalComposeUiApi moves onto the helper, and the class doc gains a sentence for the manager menu.

What the test pins down: the manager flag really switches the data source to the manager endpoint, and a decision from that list posts to the backend. The backend then records the right status on the right request, and the decided card leaves the list while exactly one of the two named requests remains.